When notifications and another permission, such as the camera, are requested together and the user declines the notification-settings dialog, the caller never hears about it. A declined notification setting should reach the caller's callback as a denial, just as a declined runtime permission does.

In PermissionHelper's request path, the case where the system does not support a permission is handled for a single entry. If the one entry is notifyPermission, the code calls awaitNotificationSettings(active). If it is installAppPermission, the code calls awaitInstallPermission(active). Neither call gets mCallBack. So when the user cancels the settings prompt, the outcome is decided inside those helpers and never reaches the caller. I'll pass mCallBack into both helpers so a cancel can report a denial. Adding an extra callback alongside the existing one would mean wiring a second path, and passing the caller's own callback avoids that. The helpers' signatures and bodies have to change to match. The install-permission path needs the same treatment to stay consistent. I still need to check how the joint request, with notifyPermission plus camera, reaches this branch, since the test exercises that combination.

The test disables notifications through the shadow NotificationManager. It then requests notifyPermission together with camera and clicks dialog_btn_cancel on the latest dialog. It should pin down that the recorder gets exactly one event, "denied ", and nothing else, so no duplicate or missing report.